Logging calls across the codebase go through several different logger classes in different packages. This file, for one, uses a Logger from a logging package. The wanted outcome is that all of them go through one shared logging helper, so logging stays consistent and the stray logger classes can be dropped.

ActivityStarter's run() logs an error through Logger.logError, imported from ralriMex.cuPopDatabase.resources.logging. After that it calls LifecycleDispatcher.onActivityCreate(activity). Sibling classes import loggers from other packages, such as sdk.platform.resources.logging or game.common.resources.log. The codebase is moving every caller onto LogHelper in ralriMex.cuPopDatabase.resources.util. That class offers the same logError, logTrace, logDebug and logWarn entry points, so each call keeps its arguments.

Here that comes down to swapping the import and the one call site. The message arguments built by StringDecoder stay exactly as they are, and so does the lifecycle dispatch. I'm not adding a wrapper or an alias for the old Logger. A clean cutover is clearer, and other files are being moved the same way at the same time. I still need to check that LogHelper.logError takes two String arguments. I also need to find every remaining reference to the old logger packages before anyone removes them. A test should confirm that run() still reaches onActivityCreate with the same activity.